Two problems in the exam screen lose or miss student answers. When a student resumes an exam and the request for their saved answers fails on the network, they only get a toast and a blank exam, with no way to ask again. If the time then runs out, the time-out handling runs against pages that were never built. Also, if a student goes back to an already saved subjective answer and removes an attached file, moving on does not send the answer again, so the server keeps the old attachment. Both should be fixed and covered by tests.

Today, when the saved answers of a resumed exam are fetched, the failure callback in MCQStartExamRevisedActivity dismisses the progress dialog and shows the network error toast, and nothing more. The student is left on an activity whose question pager has no adapter and no way to ask for the answers again. When the timer reaches zero, the handler sets disableSubmit and clears isExamInProgress, then goes straight on to read vpQuestionAnswer.getCurrentItem() and pick a branch. On a resumed exam whose answers never arrived, there are no pages for that logic to act on.

The first fix is to show the same kind of retry dialog the activity already uses elsewhere, through showRetryDialog with the "reGetReviewAnswer" action, so that confirming asks for the review answers again. I keep the toast. I don't want to quietly retry in a loop. The student should see that the network failed and choose to try again. For the timer, I add an early return after the two flags are set when adapter is null. The flags still record that time is up, but no page logic runs before any pages exist. Once the answers come back through the retry, the pages get built, and the exam stays in the timed-out state because those flags are already set.

The second problem is in isSubmittedFileChanged in EClassroomSubjectiveBaseFragment. It only looks at newFiles and reports a change when some entry has an empty source, meaning it has not been uploaded yet. Removing a file leaves only uploaded entries, so the answer looks unchanged and is not sent again. The smallest correct fix is to start from whether the two lists differ in size, and then keep the existing empty-source check. I update the doc comment to match. Comparing entries one by one would be more thorough, but a removal or an addition always changes the count. Replacing a file adds an entry with an empty source, which the existing loop already catches. getSource still must not return null.

For tests, the resumed-exam case starts an exam, leaves it, and routes mcqReviewAnswer through a handler that throws an IOException while a flag is set. It reopens the exam and waits for the AlertDialog. It then lets fifteen minutes pass so the timer expires with no adapter, clears the flag, confirms, and expects the pager to gain children and a subjective page to appear. That pins both the retry path and the null-adapter guard.

The file-removal test adds a second subjective question to the English exam. It answers the first with text and a picked image and moves on, then checks that the saved attachments for "401" hold one entry. It answers "402" and waits for it to be saved. Then it goes back, deletes the attachment, moves on, and expects storeSubjectiveExamData to have been requested three times.

To support this, subjectivePage takes a position and matches the fragment's "position" argument, so the first and second pages can be told apart. The one-argument form returns position 0. A small saved(question) helper reads the subjective answer out of submission "730". I also press btnRetry in the existing time-out test before idling, probably to pin that doing so on a loaded exam sends no further requests. That test still asserts the request count stays the same.